The notification-link checks are hard to follow and inconsistent between callers. `NO_ARGS` and `NO_VALUE` are built from an unclear helper type, `l_2`, and are queried through cryptic methods (`a`, `d`). The navigator, meanwhile, calls `NO_ARGS.isKnownType`. Both checks should be plain pattern matches that every caller uses the same way, so link resolution is readable and behaves consistently in the resolver and the navigator.

Today `resolveNotificationLink` accepts an app-relative link, meaning one that starts with "/" but not "//", when `NO_VALUE.a(appLink)` holds or the link starts with "/org". Otherwise it builds a route from `typeRoutes` once `NO_ARGS.d(referenceId)` holds. Both checks are `l_2("", 0)` instances, and what `a` and `d` do is unclear. The navigator calls a third name, `isKnownType`, on the same `NO_ARGS`, so there is no single way to ask the question. I'll turn both constants into Kotlin `Regex` values and use `matches` everywhere. That means dropping the `g9.l_2` import here and switching the navigator's call to `NO_ARGS.matches` too. Wrapping `l_2` in a named method would only hide the unclear type rather than remove it.

One edge case stands out. `Regex("")` with `matches` only accepts the empty string. A link that passed the "/" prefix check can therefore never satisfy `NO_VALUE`, so only "/org" links pass through unchanged. An empty `referenceId` would pass `NO_ARGS` while real ids are rejected. The actual patterns still need a look. Tests should pin down the "/org" passthrough, the rejection of "//" links, the fallback to `typeRoutes` for a matching id, and the null result when `referenceType` has no entry.